Several Robolectric test classes each carry their own copy of the same two helpers. One starts the app from the launcher into the home screen and waits for the first refresh to finish. The other registers a fake browser so that VIEW intents for a URL resolve. These copies drift in small ways, such as which context supplies the package manager. They should live in one place that every test class uses, so the tests stay consistent and shorter.

SettingsTest, HomeCardsTest and HomeScreenActivityTest each launch the home screen the same way. They cast the result of the launch to HomeScreenActivity, then await until the homeSwipeRefreshLayout is no longer refreshing and the server has logged "GET /api/users/current". The fake-browser setup is repeated too, inline in two tests and as a private method in SettingsTest. Each builds a ResolveInfo with package "com.example.browser" and name "Browser" and registers it for an ACTION_VIEW intent on the URL, using whichever package manager is at hand: app's in some places, home's in another.

BackendRule already owns launch(), await() and the server, so I'll put both helpers there. openHome becomes an instance method because it reads server.requests(). addBrowser becomes static because it needs no backend state, and it takes the package manager from Application.getInstance(). That application-wide package manager is probably the same one the activities use under Robolectric, but I should confirm the lookups still resolve. openHome does not sign in; callers still call signIn first, because the user id differs per test. The test classes then drop their copies and the imports that only those copies needed. The existing tests are the check: the settings links, the rent portal button and the I-want-to actions must still open the browser URL, and the home tests must still see the refreshed cards.